The activity screens no longer line up with the shared architecture library. They pull LiveData lifecycle-binding helpers from several different packages, and their layout declaration no longer matches what the base activity expects. Every screen, including the home category list, needs to build against the single shared library again.

HomeCategoryListActivity imports `bindLifecycle` from `lib.lifecycle`. It declares its layout as an overridden `layoutId` property set to `R.layout.activity_home_category_list`. Other activities take the same kind of helper from different places, such as `lib.arch.lifecycle.livedata.ext`, `base.lifecycle` and `common.lifecycle`. The goal is one source for all of them: the `observe` helpers in `com.dalnebex.architecture.core.ext`. `BaseActivity` probably now asks for the layout through a `getLayoutId()` function. A property cannot override a function, so each `layoutId` property has to become a `fun getLayoutId(): Int` returning the same resource.

I could rename every `bindLifecycle` call in this class to `observe`. Instead I import `observe` under the alias `bindLifecycle`, so the call sites here stay as they are and the change is only the import. I still need to check that the shared `observe` takes the same arguments as the old helper. A test should confirm that the screen inflates `activity_home_category_list` and that its observers still deliver LiveData updates while the activity is alive.